The reply-to-question screen no longer builds against the shared modules. The old action-sheet dialog from the common widget package has gone. The emoji/sticker panel's setters have new names. The post DAO's insert method has a new name. Entity ids (posts and image settings) are now boxed longs, not ints. The screen should compile again and behave exactly as before: it still offers stickers in the face panel, shows the take-photo/album/cancel sheet, limits the album picker to the free image slots, and still closes with "发布失败！" when saving the draft fails.

This activity creates an ActionSheetDialog from com.dortavel.common.widget in initDialog. It turns stickers on in the face view with setStickerEnabled(true) and wires the emoji callback through setEmoticonSelectedListener. It saves the draft post with dao.insert, casting the result to int. It then hands post.getId() and SettingRecord.getId() straight to ActivityNavigator, PostStarter and the presenter, all of which take ints. Each of those calls is now broken. The sibling screens (ArticleReplyActivity, GroupAddDynamicActivity, CommentDraftActivity, YeWenPublishActivity) are moving to the same new APIs, so this screen has to follow them.

The dialog swap is mechanical. SelectDialog in com.dortavel.widget takes the same constructor arguments (context, string array, R.style.notitle_dialog) and has a nested OnItemSelectListener with selectItem(int position). The field type, the import and the anonymous listener change, and the switch body stays as it is. The face view gets setWithSticker(true), which keeps stickers enabled here, unlike the article and group screens that pass false. It also gets setEmojiSelectListener with the existing iEmoticonSelectedListener, which is probably already an EmojiSelectListener since the other screens use that type. I still need to confirm it compiles against the new setter.

For the DAO, insertRow replaces insert. I keep the (int) cast and the -1 check, because the comment says failure returns -1. The failure path should stay the same: show the toast and finish.

The id change is the one where I have a real choice. I could widen ActivityNavigator.startRecentlyPhoto, startImageDesc, PostStarter.startComment and the presenter's removeAt to accept Long. That would spread into every caller and into whatever those methods pass along through intents. The other screens convert at the call site instead, with getId().intValue() or Long.valueOf(PostId) going the other way. I'll do the same here so the int-based navigation APIs stay untouched.

Unboxing brings two risks. If post.getId() is null, intValue() throws where the old primitive could not. The post should have an id after the insert that creates it, but I want to check whether that insert fills in the entity's id or whether only the returned row id is reliable. The second risk is that a long id above int range gets truncated. Local draft row ids are probably small, so I accept the narrowing, as the sibling screens do. The picker bound stays MAX_PIC - mAdapter.size(), so with 3 images attached only 6 more can be picked.

A test should check several things. Selecting position 1 in the dialog calls the album picker with the remaining slot count and the post's id as an int. Tapping an existing image opens the image description with that record's id. A failed insertRow (-1) shows the failure toast and finishes. Submitting calls startComment with the post id. Result code 6 calls removeAt with the same id. I also want to confirm the face panel still shows stickers on this screen.